The error-replay callback still deals in the project's own FormVisitor listener and FormVisitor.FormEvent event type. Elsewhere, event callbacks are moving to media3's AnalyticsListener and its EventTime. Error delivery should move the same way, so that error events reach AnalyticsListener implementations with a consistent event type.

Right now ErrorCallback captures a FormVisitor.FormEvent and an Exception. When invoke(Object) runs, it casts the listener to FormVisitor and calls onError(event, exc). The sibling invokers are switching their captured key to AnalyticsListener.EventTime and casting to AnalyticsListener. Examples are PlayerErrorInvocation, AudioSinkEventInvoker, ForwardAction and BooleanActionCaller. If this class keeps FormVisitor, its constructor callers will hand it the wrong type once they produce EventTime values. Its cast would also fail on AnalyticsListener instances.

I am retyping the field and constructor parameter to AnalyticsListener.EventTime and changing the cast to AnalyticsListener, keeping the field names. It still implements EventDispatcher.Callback, as ForwardAction and BooleanActionCaller keep their Callbacks.Callback. Several siblings move to ListenerSet.Event, but this class does not. The onError(EventTime, Exception) signature on AnalyticsListener still needs a check. A test should pin down that invoke forwards exactly the captured EventTime and exception to the listener.